The SMB server finder has three faults. When the device's IP address does not split into four dotted parts, the network scan stops without ever reporting that all hosts were scanned, so the search never finishes. When a server is re-added under the same URI with a different name, listeners hear that the new entry was removed instead of the old one, so the list shows the wrong server. A host that never answers should cost about five seconds for both connecting and waiting on a response. The file must also build against the relocated and renamed network, preference and server-name helpers.

The finder's `scanNetwork` first checks connectivity and sends `MSG_ALL_HOSTS_SCANNED` when there is none. Once it has an address, it splits it on dots and returns quietly if there are not exactly four segments. Nothing else signals completion on that path, so whatever waits for "all hosts scanned" (probably a progress state in the dialog) waits forever. The fix is to send the same message before that early return, matching the no-network branch. That way every exit from the scan reports completion the same way.

In the add-server path, when the new host URI equals an existing one, an identical name means a duplicate and the method returns false. A different name removes index i and calls `listener.onServerRemoved(newServer)`. But the entry being dropped is `server`, the one already in the list, and `newServer` has not been announced yet. A listener that matches by identity or name would look for the wrong thing and leave the stale row showing. I should pass `server` instead. The duplicate check keeps its logic and simply reads names through `getName2`, which is the accessor name the server type now uses.

For timeouts, `isShareAccessible` calls `setConnectTimeout(5000)` on each `SmbFile`. That only covers connecting. A host that accepts the connection and then goes quiet can still hold a worker for as long as jcifs's response timeout allows. Rather than set more per-file values, I would set `jcifs.smb.client.connTimeout` and `jcifs.smb.client.responseTimeout` to 5000 through `jcifs.Config` in a static initializer on the class. jcifs reads these when it opens its first connection, and the initializer runs when the class loads, before any scan. Then the per-file call can go. One caveat: if some other part of the app opened an SMB connection before this class loaded, the properties would probably not take effect. That is worth a look, though the finder is likely the first SMB user.

Other files are moving helpers around, and this file has to follow. `NetworkUtils` now lives in `app.device` and its connectivity check is `isConnected`. The saved-server reads in `hasSavedServers` and `loadSavedServers` go through `PreferenceStore.getString2`. I have not checked why the "2" suffix exists. I only need the calls to match, and I should confirm that `getString2` keeps the same default-when-missing behaviour the empty checks rely on.

Tests should pin three things. First, a scan with an address that does not have four dot-separated parts still delivers `MSG_ALL_HOSTS_SCANNED`. Second, replacing a server with the same URI and a new name reports the old server object to `onServerRemoved`. Third, re-adding the same URI with the same name returns false and fires no removal. Checking that the jcifs properties hold 5000 after the class loads is a cheap extra.